The photo viewer's page-change listener still checks the photo's creation date with StringUtils2, while the rest of the app is moving to EmptyUtils for empty-string checks. Two helpers for the same check invite drift. The listener should use the shared helper and keep its label behaviour.

When a page is selected, PhotoPageChangeListener builds the label from group.index + 1, a slash, and group.photos.size(). It appends "  (date)" only when StringUtils2.isEmpty(bean.getCreateDate()) is false. The only change here is to run that guard through EmptyUtils.isEmpty and drop the StringUtils2 import. Keeping StringUtils2 in some files and EmptyUtils in others would leave the old class alive. The goal is one helper that every caller uses.

I still need to confirm that EmptyUtils.isEmpty treats a null String the same way StringUtils2.isEmpty does, because getCreateDate() can probably be null. Whitespace-only dates need the same check. This matters more in ActPhotoGroup, which used isBlank for the initial label. That label and this listener should still agree.

BakPhotoPageChangeListener needs the identical edit, and every other StringUtils2 caller must switch over too. A test should check that a null or empty date gives just "3/5" and a real date gives "3/5  (date)".